The base class that every file-backed table extends still speaks the old cursor layer. It takes the old result-set base in its update and delete hooks, index cursors where the index lookup path now works with conditions, and table locks where record operations are now used. It also builds its lock listing with the old batch result type. Its "record count" accessor is really a count of fields. Subclasses such as the Access table can no longer build against it. The table base should match the current statement, condition and result-set classes, with names that say what they mean, so the table subclasses compile and behave as before.

Today the abstract table base still works through the old cursor layer. Its update, delete and pack hooks take a result-set base. The index lookup path in openRecord starts by activating cursors, then opens or reuses an IndexCursor and asks checkCursor whether to build a row set. The table-lock hooks take a TableLock. The lock listing is returned as a BatchResults built from ColumnDescriptor columns. The Access table and the new statement classes have moved to SqlStatement, Condition, RecordOperation, AbstractColumn and ArrayResultSet. So this base no longer lines up with the classes that extend it or call it. The fix is to move its signatures and calls onto those types rather than keep adapters to the old ones.

Several names here also mislead. getRecordCount is used to size the lock-listing columns and the fetch-buffer pool key. Both need the number of fields, so I switch those uses to getColumnCount. The pool key still packs maxrows, the count and getFlags2 as one char each, and the existing comment about wrapping above 65535 still holds. scanRecords becomes fetchRowPosition. I'm writing down its contract in a comment, because the step argument is easy to misread. A step of 0 starts at the given rowid, any other value moves that many rows forward, or backward when negative. At most rowIds.length ids are read, and 0 comes back when the step leaves the table. I use the same wording for the lock listing, which calls it with a null session, a count of 1, step 0 and a null rowIds array. Implementations need to keep accepting a null id array there, and I should check each subclass does. readValue becomes fetchRow, packRow becomes insertRecord, openLock becomes acquireLock, and setLock becomes rollbackOperation, which is what the boolean-taking hook actually does for a record operation.

For lifecycle, release is replaced by closeAll. It calls the parent's close and then frees the cached region locks as before, and close is overridden to route to closeAll. That only stays non-recursive if TableHandle.close does not dispatch back into the subclass close, so I need to look at TableHandle before relying on it. I'm also adding a checkCursor that only checks the table is open, freeing that name from the index check, which becomes isConditionUsable. isPageLocked now delegates to a new abstract setAccessMode. The pairing of those names is unclear, so I'll comment what setAccessMode does and confirm with the callers that they want the changed flag back.

In openRecord I replace the cursor activation with prepareIndexes(true, options), since the index map has to be ready before rowSet.get(ref.indexKey) is read. The rest of the method keeps its shape. A ref that already carries a Condition reuses it. The cache key still combines the ref and the condition. The filtered list row set now carries rs.flags. An unusable condition yields DerivedRowSet.create(key) instead of empty(key). The cached-lookup helper is now findCached, and the pooled buffer resets modified instead of dirty.

Every concrete table has to follow these changes. That means new abstract methods (prepareIndexes, setAccessMode), renamed hooks, and new parameter types. The Access table is part of that, and any other subclass needs the same pass. Callers of release and of the old lock hooks must move too.

A test should pin down the lock listing: column count equals field count plus three, field values stay null when a row can't be read, and the result comes back as an ArrayResultSet. It should check that closing a table frees its cached region locks exactly once, without recursion. It should check that an index query with an unusable condition returns an empty row set that still gets cached when ref.uncached is false. Finally, it should check that fetchRowPosition with steps 0, positive and negative reads the expected rows and returns 0 off either end.